Tapping the download button for a material's empty sample should start the download. Today the call forces the fragment into a DocUploadAdapter, which it probably is not, so the click likely fails instead of saving "name_附件.ext". The download should simply work.

When the click is accepted, the listener resets the dialog's progress to 0. It then calls DocUploadAdapter.downloadC with four things: the fragment cast to DocUploadAdapter, the fragment's activity, the material's sample link, and a file name. The file name is the material name, then "_附件.", then the extension that CommonUtils.getExtensionName takes from the link. The cast is the problem. It claims a fragment is an adapter. If the two types are unrelated, that either breaks the build or throws a ClassCastException at the moment of the click.

I want to pass the fragment straight through, with no cast. I still need to confirm that downloadC's first parameter accepts the fragment's type. I would rather not retype the field or reshape downloadC around an adapter, because the method already takes the activity alongside it. The listener still assumes material is non-null, as its comment says.

The same sweep removes casts elsewhere that the generic or declared types already make redundant. A test should click with a sample link and check two things: downloadC receives this fragment and the name "name_附件.ext", and nothing throws.